Every model implementation hardcodes its own full endpoint string. The hosts already differ across classes, and all of them carry a doubled slash. Changing a server means editing many files by hand. Endpoint addresses should be defined in one shared place that each model refers to.

GetCodeModelImpl picks its URL from `type`. Type 0 sends a GET to a hardcoded getCode endpoint. Types 1 and 2 send the same POST to a hardcoded sendCode endpoint, and the type value itself is not sent. Every other model impl does the same thing with its own literal: VipDataModelImpl, HomeModelImpl, SignModelImpl and the rest. Those literals already point at several different hosts, and each has a `//` before `appApi`. Nobody can see all of this together, so a server move or a path fix is easy to miss in one class. I'll reference per-endpoint constants on a shared ApiUtil object. I'm not building the URL from a base string in each class, because that would spread the concatenation around and still hide which host each call uses.

For this file only the two URL assignments change, plus an import. The switch on `type` stays exactly as it is, including the silent no-op for any other value, and so do the params and the callbacks. Every other impl needs the same swap plus an import. When I fill in ApiUtil, I have to decide whether each constant keeps its current host and the doubled slash or gets normalised. That choice changes the outgoing requests, so I'll check it against the server before settling it. A test should pin down that type 0 issues a GET to GET_CODE and that types 1 and 2 issue a POST to SEND_CODE.